The dual-screen code still parses every POS push through a JSON helper type `f` with a single-letter method `a`, and logs through the older `com.sankuai.erp.platform.component.log.Logger`. The names are unclear, hard to search for, and inconsistent across handlers; the service even uses a third parser. The presentation handler and its sibling handlers should parse payloads with Gson directly and log through the platform logger in `component.logging`. Parsing results for secondary-screen config, code URLs and order/member payloads must stay exactly as they are, including how empty or missing data is handled.

`ShowPresentationHelper` holds a field of type `f`, builds one in its constructor, and calls `gson.a(json, Class)` in four places. It restores the saved `SecondaryScreenVO` from `ScreenPrefs.getSecondScreen()` once a `SecondaryScreen` dialog has been built. It parses an `OrderVO.CodeUrlVO` when the update-code payload is non-empty, and a `SecondaryScreenVO` for the config branch. For any code other than 1000 it parses an `OrderVip`. Logging goes through `Logger.info` with the "DualScreen|ShowPresentationHelper" tag. Nothing is broken in the logic itself. The problem is that the parser type and method names say nothing, and the logger import points at the old package.

I will type the field as `com.google.gson.Gson`, build it with `new Gson()`, and switch each `a(...)` call to `fromJson(...)` with the same arguments and target classes. I will also switch the `Logger` import to `com.sankuai.erp.platform.component.logging`. I could instead wrap parsing in a small shared helper so every handler goes through one call, but that adds a layer the handlers don't need. Each handler already owns its own instance, and `DeviceShowHelper` hands its instance to `DevicesShowImpl`. Using Gson directly keeps those shapes unchanged.

The cases I care about are null and empty input. `ScreenPrefs.getSecondScreen()` may return nothing on first launch. Gson returns null for a null string, and I believe it also returns null for an empty one, which `dialog.setSecondaryScreenVO` already has to tolerate. I still need to confirm the old `a` behaved the same way on those inputs. The update-code branch only parses when `TextUtils.isEmpty(datas)` is false and otherwise passes a null `codeUrl` on to `showCodeUrl`. The order branch depends on `orderVip` staying null for code 1000 and on the early return when a non-1000 parse yields null. Gson's behaviour on malformed JSON, where it throws a syntax exception, may differ from the old helper. Whether `doAction` catches that here still needs a look.

The same swap has to happen in `ConfigInfoReceiver`, `DeviceShowHelper` and `DevicesShowImpl`, including the constructor parameter type. In `DualScreenService`, the `JsonParser` used for the 4000/5000-then-2000/3000 skip check should become Gson too, so there is one parser everywhere. Every `Logger` import moves to the `logging` package. The new logger probably has no `logException`, so `ConfigInfoReceiver` should log its caught exception with `Logger.error` and a tag, passing the exception along. The `OrderVip` and `OrderVO` entities have to be plain, field-mapped classes that Gson can fill.

A test should feed each branch representative JSON and check the parsed objects. It should check that a null or empty saved config leaves `secondaryScreenVO` null without throwing, and that an empty update-code payload still calls `showCodeUrl(null)`. It should also check that code 1000 reaches `showHomeView` without parsing, while a non-1000 payload that parses to null takes the early return.